Connecting to a device can end up in odd states. If the connection task finishes, whether it succeeds, fails or times out, while a reconnect attempt is still scheduled, that attempt still runs against a connection nobody is waiting on. When the link drops with status 133 or 22 and a retry begins, the service-discovery timeout from the earlier attempt can still fire and fail the retry. Service discovery that restarts after a refresh also has no time limit of its own. Each attempt should get a full discovery window, and nothing should keep running once the task is done.

Right now the completion listener removes only the callbacks tagged with mDiscoveryTimeoutToken and detaches the gatt listener. The retry posts mRetryRunnable without that token on purpose, so removing the discovery timeout cannot cancel a pending retry. A side effect is that task completion cannot cancel it either. A retry scheduled just before the task fails, for example on the discovery timeout, will later reconnect for a caller that has already received its result. The timeout runnable is queued on STATE_CONNECTED. On a 133/22 disconnect the code calls retry() but never clears that timeout, so the old deadline keeps counting into the next attempt. The refresh path waits 5000 ms and calls discoverServices() without queuing a timeout. The comment says this is deliberate, so the connect-time timeout is not queued twice.

I want to keep the retry untagged, so clearing the timeout still leaves a pending retry in place. In the completion callback I will also call removeCallbacks(mRetryRunnable) explicitly. Tagging the retry with the token would make clearing the discovery timeout cancel the retry too, which is the reverse of what I need. In the 133/22 branch I will clear the timeout token before retry(), and each reconnect's STATE_CONNECTED will then start a fresh window. In the refresh runnable I will queue a new 10-second timeout under the same token, just before discoverServices(), so the delay before rediscovery does not eat into that window. I still need to check whether the refresh path already clears the earlier timeout. Both comments need rewording to match.

A test should check that when the task completes with a retry pending, the retry never fires. It should also check that after a 133 disconnect, the previous attempt's timeout does not fail the retry. Finally, a refresh followed by discovery that never finishes should fail with DeviceException.timeout() through trySetException.